In the share dialog's item loop, each share entry's views are held in locals called `view1` and `view2`. Those names say nothing about what the views are. They should get names that say which one is the icon and which one is the label, so the click handling is easier to follow. Behaviour must stay exactly the same.

For each `MyModel`, ShareViewDialog inflates `R.layout.share_item`. It looks up the `ImageView` at `R.id.share_iv` and the `TextView` at `R.id.share_txt` and keeps them as `view1` and `view2`. It sets the image resource and the name on them, then attaches a click listener to the image. The numbered names force the reader to check the ids to learn which view is the clickable icon and which one shows the text. That matters because the listener's comment says matching is done on the displayed label. I'm renaming them `icon` and `label`, which fit their roles, and keeping `view` as it is because it is the inflated item.

This is a rename only: the same ids, calls and listener target stay. So the main risk is a use of `view1` or `view2` further down inside `onClick` that I miss. I'll search the rest of the loop body and make sure it still compiles. Other files are getting the same treatment for unclear locals, so this keeps them consistent. No new test is needed. Existing behaviour, with the click on the icon dispatching by label, should simply stay the same.